The recent-apps history service, and the task pool and chain helpers it relies on, type their lifecycle parameter as an unclear `androidx.lifecycle.k_2` rather than the standard `LifecycleOwner`. Callers cannot simply pass an Activity, Fragment or other lifecycle owner. `getRecentAppList` should accept an ordinary `LifecycleOwner`.

Today `BdpAppHistoryServiceImpl.getRecentAppList` takes a `k_2` and imports it from `androidx.lifecycle`. The name is unclear and is not the `LifecycleOwner` callers actually hold. The method overrides `BdpAppHistoryService.getRecentAppList`, so I can't retype it in the implementation alone. The interface has to change too, as do the `BdpPool` entry points (`runOnMain`, `postLogic`, `postMain`, `execute`, `runOnAsyncIfMain`), `BdpTask.Builder.lifecycle`/`lifecycleOnlyDestroy` and `Chain.onLifecycle`/`onLifecycleOnlyDestroy`, because the owner probably flows through them.

I could keep `k_2` and add an adapter overload. That would leave two parallel lifecycle types threaded through every pool call, so a direct rename to `LifecycleOwner` is cleaner. Inside `getRecentAppList` only the parameter type changes. The PatchProxy arguments, the redirect id and the `needRequestServer = curRequestTask == null` logic are untouched. Other usages of `k_2` across the project still need a look. A test should pass a real `LifecycleOwner`. It should then check that the callback is delivered and that a second call made while a request is in flight doesn't hit the server again.